The ButterKnife annotations in the statistics recycler adapter's view holders carry no resource IDs. Every `@BindView` and `@BindString` there is bare. That means nothing tells the binder which view or string each field should hold, so the title, date, usage-hours, pages-per-hour, icon and prompt fields can't be populated and the statistics list can't render. Each field needs to point at its matching layout view or string resource again so the statistics screen shows its data. The same gap exists in many other screens and widgets across the app.

Right now `ViewHolderBase`, `EBookViewHolder` and `MultimediaViewHolder` declare fields such as `tvTitle`, `tvFirstUse`, `tvLastDate`, `clMain`, `tvUsageHours`, `tvPagesPorHour`, `icon` and `tvPrompt` under bare `@BindView`. `formatHour` sits under a bare `@BindString`. ButterKnife needs an ID on each of these to know what to look up, so as written they can't bind. The comment on `formatHour` already says it comes from `R.string.FORMAT_HOUR_STATISTICS` and serves as the `SimpleDateFormat` pattern. That tells me which resource it expects.

The fix is to put the ID back on each annotation. The field names map directly onto view IDs: `R.id.tvTitle`, `tvFirstUse`, `tvLastDate`, `clMain`, `tvUsageHours`, `tvPagesPorHour`, `icon` and `tvPrompt`. In this file I qualify them as `es.velvitro.nswales.R`, which is what the sibling `StatisticsTotalRecyclerAdapter` uses too. The other screens use a plain `R`, probably because they import a different R class. I'll keep the qualified form here rather than assume which R is imported.

The ebook and multimedia holders both bind `tvUsageHours` to the same ID. That's fine as long as both item layouts define it, but I should still confirm it. I could also drop ButterKnife and call `findViewById` directly. That would be a bigger change and out of step with the rest of the codebase, so I won't.

Edge cases: if an ID is missing from a layout, ButterKnife fails when it binds, so I need to check every item layout this adapter inflates. The same bare-annotation problem shows up across fragments, activities and custom views, including the `@OnClick` in `SettingsReminderFragment`, and all of those need the same treatment. A test should inflate each view type and check that every bound field is non-null. It should also check that `formatHour` equals the `FORMAT_HOUR_STATISTICS` string.